In the takeaway basket, the + and − steppers on a product line, and the note on a line, are not covered end to end from the menu, and parts of them probably misbehave. Tapping + or − should change only that line's quantity, both stored and on screen, and update the total. Taking away the last unit of a one-size product should drop its line. A note typed for a line should stay on that line and be shown under it, but only where the restaurant allows product notes. These are everyday ordering actions, and a wrong count or a lost note means a wrong order.

The menu card tests stop once the basket opens and shows its contents and subtotal. Nothing drives the basket afterwards: stepping a line up or down, dropping a line that reaches zero, or adding a note through the note screen. I want two tests that start on the real menu, fill the basket, open it, and act on single rows. A shared helper builds the same basket each time. It adds Margherita in Medium, then Salami, which has only one size and so is added straight from its price button. It waits until the menu's basket badge reads 2, opens the basket, and returns the BasketActivity. Rows are found by looking for the TakeawayBasketProductView that contains the product's name, so each tap lands on the intended line.

Several things below the test probably keep this from working today. When a cart product becomes a legacy Product, the size name is copied as it is. A one-size product may have no size name, so the converter should fall back to an empty string. Product has no equals or hashCode, and the basket probably removes or finds lines by equality. I will make two lines equal when they have the same id and the same product-and-choice ids, which is how the cart matches lines, and leave name and remark out. I could instead add a matching helper inside the basket code, but then every list operation would need to use it, so defining equality on Product is simpler.

Notes need two fixes. The legacy menu result never reads whether the restaurant allows product notes. I will parse an optional productnotes element, defaulting to false, and pass it to the restaurant as isProductNotesEnabled. In the row view, noteVisibility hides the note while its text is empty. If visibility is set before the text arrives, the note stays hidden even after the text comes. The view should remember the visibility that was asked for and apply it again whenever the text changes, so the order of the two calls stops mattering.

The stepper test taps + on both rows and waits until the first texts read 2× and 2×. It then checks that the stored basket for pizza-roma holds Margherita twice and Salami twice. It also checks that the call-to-action shows 43,75, which is two of each plus delivery and the bag. Then it steps both rows back to 1× and takes Salami down once more. At that point the Salami row must be gone, the store must hold only Margherita, and the total must show 9,75, which is below the minimum, so no delivery charge is added. Between taps I idle the main looper for a second, and I wait on conditions rather than assert at once, because updates may arrive asynchronously.

The note test taps Add note on the Salami row and follows the started-for-result intent into NoteActivity. There it types "Well done, please" and saves. It then feeds the note activity's result code and intent back into the basket. It waits until that text appears inside the Salami row, then asserts the stored remarks are null for Margherita and the note for Salami. That confirms the note reached only its own line. The Add note button only appears if the test backend's menu turns product notes on; I still need to check the stub for that.

For imports, I need EditText, NoteActivity, TakeawayBasketProductView and the allViews support helper. The existing test setup and the follow helper stay as they are.